The complaint-publishing screen no longer builds against the project's current dependencies. It imports logging, media-item and permission classes from packages the app does not use. It calls media methods and a view id that do not match the picker library and layouts the app does use. Its change listener and playback handler reach into it through methods with unclear names that the activity does not provide. After a draft is saved it opens a list screen that the app does not have. The screen should compile and keep working as before: picking, restoring, saving and uploading media, previewing audio, and returning to the complaint records.

Right now the activity is written against `DebugLog`, `MediaItem` and `PermissionRequest` from `lib.*` packages. The rest of the app uses KLog, the Album library's `AlbumFile`, and `RxPermissions`. The sibling screens, `QuestionComplaintActivity` and `ComplaintDetailActivity`, already call `com.tbruyelle.rxpermissions.RxPermissions` directly. So I swap the three imports and retype every list that holds picked media: `displayList`, `selectedMedia`, `pendingUploads`, the loop variables, the parcelable list read back from the picker result, and the parameter of `replaceSelectedMedia`. `AlbumFile` names its type accessor `getMediaType`/`setMediaType` rather than `getType`/`setType`, so each use changes name.

The numeric mapping must stay exactly as it is. Media type 2 means video and becomes resource type 3. Anything else is treated as an image and becomes resource type 1. Restoring a draft does the inverse: resource type 3 becomes media type 2, everything else becomes 1. The saved duration is still `getDuration() / 1000`. I should confirm that `AlbumFile` uses 2 for video and 1 for image. If its constants differ, every comparison here silently treats videos as images. I also need to check that `getSize` reports the same unit the old code summed into `totalSize`, and that the picker really returns `AlbumFile` parcelables under the "data" extra. Otherwise `getParcelableArrayListExtra` fails at runtime.

The click callback is now `onItemClick`, and the tapped view id is `iv_res` instead of `iv_item_media`. That has to match whatever listener interface `AddResourceAdapter` calls and the id in its item layout, so I should look at both. The body stays the same, including the guard that stops adding once `selectedMedia.size() == 6`. For `RxPermissions`, the chain after `.request(...)` in `requestRecordPermission` has to use a real subscription call. The other screens use `.subscribe`, so I should check this one matches.

`SafeCheckedChangeListener` and `PublishPlayHandler` live outside the activity and currently call `access$2000` and `access$2500`. Those names are unclear and the activity does not define them. I could make `fillFromEntity` and `previewAudio` package-private. Instead I add two small static package-level entry points, `callFillFromEntity` and `callPreviewAudio`, that forward to them. The targets stay private, and the two call sites show exactly what they invoke. `ComplaintDetailActivity` already uses the same kind of "entry points used by the listener and handler classes" block. The handler still passes `activity.clickedPosition`. The change listener still casts its model to `SafeCheckedEntity` and would throw on anything else, and I am not changing that behavior.

`submitComplaint` only swaps `DebugLog.d` for `KLog.d` with the same tag and JSON payload. After a successful save, `onSuccess` currently starts `ComplaintListActivity`, which is not the records screen the app has. I point it at `ComplaintRecordActivity` and still call `finish()` on the host. Other files in the package are being brought onto the real APIs at the same time: `CustomAlertDialog` gains its listener interface, and `ComplaintUnSendFragment` switches to proper Realm and fragment calls. This file has to line up with those, but it does not depend on them directly.

A test should pin down the following. Saving a draft with one video and one image writes resource types 3 and 1, and stores the video duration in whole seconds. Restoring that draft through the change listener gives back media types 2 and 1 with the same paths. A picker result replaces the selection and sets `totalSize` to the sum of reported sizes. Uploads are matched by path, so already-uploaded items are skipped. The handler's preview path plays the clicked position. A successful save opens the records screen and closes this one.